The smart-home backend is moving to a new API host. After the move, the projector infrared screen gets no feedback when a command is sent or a remote is added. Users should see the success or error toast again.

The response handler in ProjectorInfraredActivity switches on the request `url`. Its case labels are full string literals that still name the old host, for both the infrared control endpoint and the remote add endpoint. Requests are now being pointed at the new API host elsewhere, probably through a shared base address. So the incoming `url` no longer matches either case and the switch falls through silently. The parsing with `JsonUtil` and the code checks on `Result` are fine. Only the labels are stale.

I'm swapping the host in both case labels and keeping the paths and the rest of each branch unchanged. Building the labels from a shared constant would stop this drift, but Java case labels must be compile-time constants. That only works if the base address is a static final literal, and that still needs a check. I also need to look for other activities that compare against the old host.

A test should feed each new-host URL with codes "1" and "0" (and "2" for add) and assert the matching toast. It should also check that the old host no longer matches anything.